The date range filter and other UI code declare callback and lambda return types with the opaque unit type `Di.y_2`, and they return `y_2.a` from lambdas. That makes signatures hard to read and keeps these classes tied to an unclear type instead of the standard Kotlin `Unit`. Callers that pass ordinary Kotlin lambdas expect `Unit`. All public signatures and return values across the filter, permission screen, theme and checkbox code should use the standard unit type, and behavior should stay exactly as it is.

Today `DateRangePicker` takes `onDateChanged` as a `Qi.p_2<? super Long, ? super Long, y_2>` and `onOpenDatePickerDialog` as a `Qi.q_2` whose last type argument is `y_2`. The nested callback `Qi.l_2<? super Long, y_2>` uses it too. The semantics lambda and the content lambda inside it both end with `return y_2.a`. The same pattern runs through `DateRangeStartClick`, `DateRangeEndClick`, `StartDateSelected`, `PermissionScreen`, the theme `ContentLambda` and `CheckboxKt`. The need is readability plus a consistent, standard return type at every call boundary where these lambdas meet Kotlin code.

The plan is a straight type swap. I import `kotlin.Unit`, use it in every generic argument where `y_2` appears, and return `Unit.INSTANCE` wherever a lambda currently returns `y_2.a`. I could add a local alias or wrapper around `y_2`, but that only hides the problem. The click and selection classes keep their fields and casts with the same shape, just retyped, so the generics still line up between `DateRangePicker` and the helpers it builds. Because all these files share the same callback types, they have to change together. A half-migrated signature would stop a `Qi.q_2<…Unit>` from being passed where one typed on `y_2` is expected.

What I still need to check is whether any other code compares a lambda's result against `y_2.a` or otherwise depends on it. The remaining files that change alongside these also need the same treatment. A test should confirm that opening the start picker passes `false` and the end picker passes `true`. It should also confirm that picking a date calls `onDateChanged` with the expected start and end pair, and that each lambda returns `Unit.INSTANCE`.